When the photo-select dialog is opened with an explicit crop choice and the camera or storage permission is not yet held, the user is asked for the permission. Once they grant it, the camera or picker launches through the default path, and the crop choice the caller passed is lost. With permission already held, the same dialog honours the crop choice. Both cases should behave the same: after a grant, the launch should use the crop setting the dialog was opened with. The no-argument dialog should keep its current behaviour.

Right now `onRequestPermissionsResult` handles a granted camera or storage permission by calling the no-argument `forwardToCamera()` or `forwardToPickPic()`. That is correct for `createChooseSelectPhotoMethod()`. It is wrong for `createChooseSelectPhotoMethod(boolean needcrop)`, whose doc says that with permission already held it launches with the given crop flag and isXEQY false. That promise holds only when the permission is already present. The cause is that the permission callback runs later, in a separate call, and nothing carries the caller's crop choice across to it.

I'll keep the choice in a field on the fragment. A nullable `Boolean needcrop` lets null mean the no-argument dialog, so the callback can pick between the no-argument and boolean overloads of the forward methods. Each dialog entry point sets the field when it runs. The no-argument version clears it to null, so a choice left from an earlier dialog can't leak into a later one. A separate boolean plus a "has crop" flag would also work, but a nullable field is simpler and carries the same three states. Passing the value through the permission request code isn't practical, because the request codes are fixed constants.

The doc on the boolean overload needs updating to say the crop flag also applies after a grant. I still need to check whether subclasses override the forward methods or call the permission flow by another route that would skip setting the field. A test should open the boolean dialog with permission missing, grant it, and check that `forwardToCamera(needcrop)` or `forwardToPickPic(needcrop)` runs with the same value. It should also check that the no-argument dialog, opened after the boolean one, still ends up on the no-argument forward call. A denied permission should still only show the toast.